The Robolectric tests each carry their own private copies of the same steps. These include logging in through the phone dialog, waiting for a pager page's list to fill, finding a list row by its content, and reading a view's text. ArticleTest has its own login, row, rowView and text helpers, and other tests such as HomeTest and ArticleListTest keep near-identical versions. The copies are drifting apart and make each test longer and harder to read. I want these shared steps to come from the common test host, so that ArticleTest reads as the scenario it checks and behaves exactly as it does today.

ArticleTest currently walks an article from the "解读公积金" list into ArticleInfoActivity, posts a comment (which triggers login), likes a comment, opens its replies, replies, and comes back. To do that it waits inline on the fragment tagged "android:switcher:" + R.id.vp_pp + ":3" until its list has more than two entries, then clicks the first non-header row. It has a private login that waits for a LoginByPhoneDialog, types the phone, clicks bt_getcode, waits for the "验证码已发送，请注意查收" toast, fills the code from server.verifyCode and waits for the dialog to close. It also has row(list, content), which returns the tv_content TextView of the matching row, plus rowView and text(Activity, id). Callers then climb getParent() once or twice to reach ll_dz, tv_znum, tv_info or the clickable row. That parent-walking is brittle and depends on the layout's nesting.

StubApp is becoming the place for steps many tests share. It now imports Dialog, LoginByPhoneDialog, ShadowToast, ListView, FragmentActivity and the HTTP classes that HomeTest used for its own login and post. So I'll lean on its helpers: item(list, n), which counts from after the header views; row(list, id, text), which returns the whole row view whose given child has that text; text(view or activity, id); pagerList(activity, page, min); and login(dialog, phone). ArticleListTest already uses pagerList(screen, 3, 22) for the same screen, so I'll open the article the same way. That waits for the full first page instead of "more than two". It is a stricter wait, but it matches what ArticleListTest expects from the stub server.

Returning the row view rather than the TextView lets me drop every getParent() chain. Liking becomes row(...).findViewById(R.id.ll_dz). The like poll compares text(row(...), R.id.tv_znum). Opening replies clicks row(...) directly, and the back check reads tv_info off the row. One thing needs care here. The old code clicked likedRow.getParent(), two levels above tv_content, while the new row helper must return the adapter's top-level view, the one that carries the click. I should confirm the shared row returns getView()'s result and not an inner layout. Otherwise the click no longer reaches ReviewsInfoActivity through the list's handling. The earlier assertion that the asked comment is present becomes just calling row, since it throws when the row is missing. I'll keep the repeated content string as a constant, ASKED.

For login, the wait for LoginByPhoneDialog stays in the test, because it is specific to this flow. The shared login(Dialog, phone) then drives the code-send and check. The test no longer needs server.verifyCode itself, and the Dialog and ShadowToast imports go. The "very useful" check and the two reply checks use text(item(list, 0), R.id.tv_content), which keeps the old position of getHeaderViewsCount().

The private helpers at the bottom of the file all go away. The replacements must keep the same semantics: skip header and footer rows, build views through the adapter's getView, and fail with an assertion when nothing matches. Other tests change the same way. HomeTest moves to StubApp.login(phone) and StubApp.post, and ArticleListTest drops its own page and rowText. StubApp.server() now also resets static app state and stub settings per test, so the order of tests shouldn't leak login or dialog state into this one.

What the test should still pin down is unchanged. The title is "公积金是什么" with three "you may like" items. The comment count goes up by one after posting. The like count goes up on the server and on the row. The replies screen shows two rows and "1条回复", then "2条回复" with "谢谢" first after replying. The returning row's info ends with "·2回复". The second test's send-button enablement stays as it is.